When SDK initialization gets a server result that is unsuccessful, empty, or not a properties object, nothing is reported. Callers waiting on the init outcome never hear back. These cases should be reported as an init failure, the same way a missing server result already is.

In this version of the initSdk callback, onServerResult uses a single compound check. The result must be non-null, have a response status that is successful, and carry non-null data that is a PropertiesObj. If all of that holds, it applies the app properties and eventually logs success. If any part fails, the method just returns: no event is posted and isInitialized stays as it was. So a listener waiting for either the success or the failure event gets neither. The callback already has an onFailed path that means "init did not work", and it is probably the one that posts INIT_SDK_FAIL_NO_SERVER_RESULT. Routing these results there means existing failure handlers react without needing a new event.

Because the check here is one compound condition, the simplest fix is an else branch that calls onFailed(). That branch covers a null result, a null or unsuccessful status, null data, and data of the wrong type. The sibling initSdk variants only report an unsuccessful status, because their checks are nested. I am accepting that this variant is broader and updating the comment to match. isInitialized is still not touched on this path. I still need to check what onFailed does beyond posting the event. Tests should cover four cases: an unsuccessful status posts the failure event and leaves isInitialized false; a null result does the same; non-PropertiesObj data does the same; a valid PropertiesObj still follows the success path.